The track-info flow in the Podcast28209 activity hands its work to helper classes with numbered names. Those names say nothing about what each helper does: handling a stream metadata result, delivering local track info, showing basic info, or reporting that info could not be fetched. Readers have to open each class to follow the flow. The helpers should have descriptive names, and behaviour must stay exactly the same.

When track info is requested, the code takes one of several paths. A streaming track that differs from the last bad one gets a listener passed to a `CachedTrackInfoTask`. A local or asset track gets a listener that fills in title, artist, album and year, then shows dialog 2. If that path cannot proceed, a runnable is posted to the handler to show only the title and description. When there is no current track at all, another runnable removes dialog 3 and toasts `unable_to_get_track_info`. All four helpers are called `Podcast28209Closure15` through `Closure18`, so the call sites read as opaque.

I'll replace them with classes named after what they do: `Podcast28209StreamStatusCallback`, `Podcast28209TrackInfoCallback`, `Podcast28209ShowBasicTrackInfo` and `Podcast28209ShowTrackInfoError`. Each is constructed with the same arguments as before. A rename is better than folding the logic back into anonymous inner classes, because these helpers write fields of the activity directly (`pendingTrack`, `trackInfoTask`, `lastBadHtml`, the `trackInfo*` strings), and keeping them as separate package-level classes keeps that access pattern unchanged. I still need to check that each new body matches the old class it replaces, including the stream callback recording `lastBadHtml` only for statuses -3 and -1. I also need to delete the old numbered classes and update any other references to them elsewhere in the project. A test should cover the four paths: a stream metadata result, asset or local track info with and without a null `TrackInfo`, the fallback to basic info, and the error toast. Each should leave the same dialog and field state as before.